In MainActivity, several local variables have names that say nothing or mislead. The two clickable spans in the first-launch consent dialog are called c1 and c2, so it is not clear which one links to the user agreement and which to the privacy policy. The login response's error code is held in stringErr, though it is an int. The serialized user data stored under "user_info" is held in likeListStr, which suggests the like list. Rename these locals so each name matches what it holds, with no change in behaviour. The point is to make the consent and login-response code easier to read and review.

The consent dialog builds a SpannableStringBuilder containing text that mentions 《用户协议》 and 《隐私政策》. It creates two anonymous ClickableSpan objects and attaches them with setSpan at offsets 37–43 and 44–50. The comment says these ranges cover the agreement and the privacy policy, in that order. Right now the spans are named c1 and c2, so a reader has to match the setSpan offsets against the comment and the log tags ("点击了sss", "点击了xxx") to learn which is which. In the login response handler, bean.getError_code() returns an int, yet the variable is called stringErr, which suggests a String. Further down, GsonUtil.toJsonStr(data) serializes the whole DataBean and stores it under "user_info", but the local is called likeListStr. That is especially confusing because a few lines later a real like list, likeList, is built from p_list and written to "like_list".

The cause is naming alone. I rename c1 to agreementSpan, c2 to privacySpan, stringErr to errorCode and likeListStr to userInfo. Each name matches a key or concept already present: the comment on the spans, the getter getError_code, and the "user_info" preference key. I considered going further: deriving the span offsets from indexOf on the bracketed titles, or returning after the negative-error-code redirect. The comments already point out both of those fragilities. Each would change behaviour, though, and this task is a pure rename, so I leave them for a separate change where they can be reviewed on their own.

Every name is a method-local, so each rename touches only the declaration and the uses in the same block. agreementSpan and privacySpan are used only in their setSpan calls. errorCode is used in the < 0 comparison, and I should check whether it is read again further down the handler. userInfo feeds only the putSP call. I need to make sure the new names do not shadow a field or clash with another local in the same scope. agreementSpan, privacySpan, userInfo and errorCode seem unlikely to collide, but I will confirm before compiling. The preference keys, the span offsets and the message text all stay exactly as they are.

For testing, nothing observable should change. The dialog's first link should still open whatever the agreement span opened before, and the second whatever the privacy span opened. A response with a negative error_code should still start ZXLoginActivity. After a successful login, "user_info" should still hold the JSON of the data bean. A build with no new warnings is the main check, and a quick manual pass over the dialog links and login confirms the wiring is unchanged.